The start-up code launches its maintenance steps the same way it launches the other start-up tasks: it builds each one from the application, a null completion and a numeric id, and hands it on as a suspend function. MaintenanceTask takes its arguments in a different order and is not a suspend function value, so it does not fit that launch path. It should match, and its account clearing should keep running on the store's own context.

Right now MaintenanceTask takes taskId first and the application second. It exposes a plain suspend operator invoke and does not implement any function type. StartupTasks and AppInitCoroutine are moving to the shape (application, completion, id) and implementing suspend function types. So I give MaintenanceTask the same order: application, an unused Continuation marked with a suppress annotation, then taskId. It implements suspend (Any?) -> Unit with an override of invoke. I could add a secondary constructor instead, but then the class would have two shapes when callers want one. Any Kotlin call site that still passes taskId first needs checking. The preferences import probably also has to point at NoAccount, aliased as SignedOutState so the body stays the same.

The dispatch itself does not change. Id 0 casts its input to String and id 3 casts to a Pair, so a wrong type still throws ClassCastException. Ids above 4 still run syncState. In clearAccount I switch from CommonUtils.runIn to kotlinx withContext. The blank check still comes first, deleteAccount still runs on store.context, and adConfig.reset runs afterwards in the caller's context. A test should build the task as (app, null, 0) and invoke it with an account id, then check that a blank id throws IllegalArgumentException, a non-String input throws ClassCastException, and deletion runs on store.context.